The home screen activity produces a pile of lint and IDE warnings that drown out real problems. Nearly every view lookup wraps `findViewById` in a cast that recent SDKs make redundant. There is also a no-op ternary passing the initial location to the banner ad loader, an ad request that is declared and assigned on separate lines for no reason, and an unused FirebaseAnalytics local kept alive only by a warning suppression. Please clear these so the class compiles warning-free, reads more cleanly, and behaves exactly as it does today.

Right now the activity looks up its views with explicit casts such as `(ToggleButton) findViewById(...)`, `(VideoView) findViewById(...)`, `(RelativeLayout)`, `(DrawerLayout)`, `(NavigationView)` and `(AdView)`. This happens in `setUpControls`, `setUpVideo`, the three layout methods (`layoutVideoOnly`, `layoutMapOnly`, `layoutSplit`), `setUpContent`, `loadBannerAd` and the save-instance-state path. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, every one of these casts is redundant. The IDE flags each one, so the class is full of noise.

The fix is to drop the casts and let the declared type of the field or local drive inference. For fields like `stream1Button`, `videoView`, `drawerLayout` and `navigationView`, the field's declared type gives the target. For locals like `camLockButton` or `rl`, the left-hand type does the same. Where the result is a plain `View`, as with `strut` and `map`, nothing changes. Runtime behaviour stays the same because a wrong view type still fails with a ClassCastException at the same assignment, only now through the inferred cast. This probably relies on the project already compiling against API 26 or later, since generic `findViewById` only exists there. I should confirm the compileSdkVersion before relying on it. If it is older, none of this compiles.

In `loadBannerAd`, `adRequest` is declared `final` and then assigned on the next line. Folding that into one initialized declaration is clearer and keeps it final. The builder chain with its `addTestDevice` calls stays exactly as it is.

The call `loadBannerAd(initialLocation != null ? initialLocation : null)` always yields `initialLocation`, whether or not it is null. Passing `initialLocation` directly is equivalent. `loadBannerAd` already has to cope with a null location, because the old expression could pass null too. So there is no new edge case here.

The FirebaseAnalytics line holds the result of `getInstance(this)` in a local, `mFirebaseAnalytics`, that is never read, and hides that behind `@SuppressWarnings("unused")`. The call is what matters, since it initializes analytics for the app. I'll keep the call and drop the variable and the annotation. I am deliberately not storing it in a field, because nothing reads it, and a field would just move the warning somewhere else.

No other files need to change. There is little for a unit test to pin down because this is a pure cleanup. The useful checks are practical ones. The build should produce no redundant-cast warnings in this class. The activity should still inflate and switch between video-only, map-only and split layouts without a ClassCastException. Rotating the device should still restore the cam-lock, range and day/night toggle states. The banner ad should still load both with and without an initial location.